The label-placement code in the Display class uses misleading local names. In the two-line label branches, a variable named `numOfChars1` actually holds the pixel width of the second label line, which is the value `paint.measureText(label2)` returns. It is not a character count. In the polyline labeling loops, each clipped segment is held in a variable called `ve1`, which says nothing about what it is. These names make the placement and collision logic hard to read and easy to misuse. I want the names to state what the values actually are, with rendering behavior left exactly as it is.

Point and line labels are placed in several blocks of Display. When a label has a second line, each of those blocks measures `label2` with `this.paint.measureText` and casts the result to int. It stores that in a local called `numOfChars1`. It then takes the larger of that value and the first-line measure (`numOfChars` or `len`) to size the box it tests against `this.grid.getGrid` and marks with `setGrid`. The same value is passed as the last argument of `drawTwoLineText`. The value is a pixel width, but the name says it counts characters. That is doubly confusing because `numOfChars` is assigned from `label1.length()` in the polyline code, so the name suggests a character count lives there as well. The polyline loops have their own problem: the clipped sub-polyline from `clipPolyline(points)` is held in `ve1`, which tells a reader nothing.

My fix is a pure rename. `numOfChars1` becomes `label2Width` and `ve1` becomes `clippedLine`. I apply this in every block where the names occur. There are two copies of the labeling logic, one starting near line 2022 and a parallel one near line 2633. Each copy has the left-placement and right-placement two-line branches, the branch that compares against `len`, and the clipped-polyline loop. I could extract the repeated width-and-max calculation into a helper. I could also rename `numOfChars` itself, which in these two-line branches is compared and max-ed against a pixel width and so probably also holds a width. But `numOfChars` is used beyond these hunks, including as a real character count in the polyline code, so renaming it touches much more surface. Extracting a helper changes structure across duplicated blocks that differ slightly. I keep this step minimal so it can be reviewed as obviously behavior-preserving.

The comparisons stay exactly as they are. `len` still becomes the larger of `numOfChars` and the second-line width, and `len1` still becomes the larger of `len` and that width. The grid rectangle keeps its vertical extent from `y - charHeight - labelDescent` to `y + charHeight - labelDescent`. The arguments to `drawTwoLineText` keep their order and only the identifier changes. In the polyline loops, `getPlIndexNodeCount(clippedLine)` is still compared with `<=` against `labelStep * numOfChars` (or `labelSize` in the second copy), and `plIndex(clippedLine)` is still called on the same element.

The main risk is a missed occurrence that would leave the old name referenced and break compilation, or a new name that shadows something in an enclosing scope. Each rename is local to its own `else` block or loop body, so I need to check that no outer variable called `label2Width` or `clippedLine` exists in the method. The compiler should catch either problem. I also need to confirm that no comment elsewhere refers to `ve1` or `numOfChars1` by name.

Nothing else should need to change. These are locals with no visibility outside their blocks, so callers and the `IDisplay` interface are unaffected.

The existing labeling tests, if there are any, should pass unchanged. A useful regression check renders a map with two-line point labels placed on both sides of a marker, plus labeled polylines that get clipped. It should assert that the label positions and grid occupancy match what they were before. Pixel-identical output would be the strongest evidence that the rename changed nothing.